LuckCheckInActivity relies on two helper classes whose names say nothing about their roles: `cyckdomh4`, which encrypts the ad cpm, and `ybuknj2`, which shows the splash interaction when the activity finishes. Other files in the codebase are moving to readable class names, so this activity should use the new names too. It has to keep compiling, and its behaviour must not change.

Right now the activity imports `com.alipay.sdk.m.camera.cyckdomh4` and `com.alipay.sdk.m.reward2.ybuknj2`. It calls `cyckdomh4.encrypt(cpm)` in `onVideoShow` to fill `mCpm`, and `ybuknj2.showSplashInteraction(this, mIsFromMain)` in `finish()` after `super.finish()`. Those two classes are being renamed project-wide to `AesCrypto` and `ChipsManager`, in the same packages. Sibling classes like the JsBridge subclass and `xhh6` already point at the new names, so if this activity keeps the old imports it will stop compiling.

I'll swap the two imports and the two call sites to the new class names. Method names and arguments stay the same, so `mCpm` still gets the encrypted value and the splash call still runs after `super.finish()` with the same flag. I could leave a deprecated alias under the old names, but that would keep the unclear names around, and the rest of the rename doesn't do that. The other imports with odd names, such as `appta6`, `ipiih2` and `nclaogqgtu5`, stay as they are. A test for this should check that the activity builds, that `mCpm` still equals what `AesCrypto.encrypt` returns for a given cpm, and that finishing the activity still triggers `showSplashInteraction` with the current `mIsFromMain`. I should also search the project for any remaining references to the old class names.